The goods info tab on the product details screen shows specifications only. Its reviews and buyer looks never appear because nothing fetches them for this tab and nothing draws the looks. Users should see the goods' comments and related look shows there, as the tab's description promises.

Right now GoodsInfoFragment's init does three things. It binds the shared ProductDetailsViewModel, reads spuId from the arguments if productDetails is still empty, and calls loadData. The fragment's doc says it covers specifications, reviews and looks. But goodsComments and lookShows are only declared as LiveData in the view model, and nothing fetches them for this screen. I'll add a requestGoodsInfo call in the view model. It returns early when spuId is null, fetches comments by goods_id, and loads related shows. The fragment calls it every time it starts, not only when the details are missing, because the activity may have loaded the details without this tab's data. It also calls initBaseView, which is probably needed for the base fragment's state views.

To draw the looks, I observe lookShows and hand them to bindGridList on specsRecycler with one column and item_look_show. I'm reusing the existing grid helper rather than writing a new adapter. Reusing specsRecycler for looks is questionable, and I should check that the layout doesn't also fill it with specifications. Related changes: hasMore becomes a plain MutableLiveData(true), and material is set inside the mapper chain. A test should check that requestGoodsInfo does nothing when spuId is null and fills both LiveData when it is set.